On the tour refund screen, the app can crash if the user taps the "message" button or agrees to the refund before the refund details have finished loading, or after loading fails. Also, when the server returns malformed JSON for the refund actions, nothing happens and the user gets no feedback. Tapping too early should show a clear message, and a parse failure should show one too.

Today the click handler for btn_backmoney_mess reads backOrderData.userid straight away to stop the user chatting with themselves. agreeBackMoney reads backOrderData.payway to choose between the WeChat and Alipay refund URLs. backOrderData is probably filled in only once the detail request succeeds, so if the user taps early, or the request fails, both paths throw a NullPointerException. I'll guard both places with a null check that shows "退款详情未加载" and stops. In agreeBackMoney I return early so no refund request goes out. In the button handler I add a first branch before the self-chat check. Disabling the buttons until load would also work, but it needs extra state, and it does not cover the case where loading fails.

The two response handlers also catch JSONException with empty blocks, so a bad body fails silently. I'll show "数据解析失败" there, in line with how the success/msg branches already toast. A test should tap both actions while backOrderData is null and expect the toast with no crash and no network call. It should also feed an invalid JSON body and expect the parse-failure toast.